In the unique-work enqueue branch of ActionDispatcher, the code refers to WorkManager classes by unclear short names such as H_2, K_2, w_2, p_2 and f_2. These are hard to follow and may not resolve against the WorkManager library. The branch should use the library's real public and internal class names, with its behaviour unchanged.

In branch 5, ActionDispatcher wraps `first` in a single-item request list. It takes `second` as the WorkManager implementation and `third` as the unique name, and uses ExistingWorkPolicy.KEEP. From these it builds a continuation, casts `fourth` to an operation, and runs the enqueue runnable synchronously on the calling thread. The casts and constructors use names whose meaning is unclear: H_2, impl.K_2, impl.w_2, impl.p_2 and impl.utils.f_2. From their use they are probably WorkRequest, WorkManagerImpl, WorkContinuationImpl, OperationImpl and EnqueueRunnable. The constructor arguments match WorkContinuationImpl(workManager, name, policy, work, parents), and EnqueueRunnable takes (continuation, operation).

I only rename. The argument order, the KEEP policy, the null parents and the synchronous run() stay as they are. Other branches may use similar names and still need a look. They can't be assumed fixed here. A test should dispatch kind 5 with a request, a manager, a name and an operation. It should then check that work is enqueued under that name, that an existing chain is kept, and that the operation reports completion.